When the standalone debugger mirrors a view's tool bar action into its view menu, a drop-down button that has only a tooltip, such as the debug daemon's start/stop listening button, comes out badly. It has no label, it is not a plain item that runs the action, and it does not follow the tooltip when that changes. The menu item should be named by the tooltip, keep up with tooltip changes, and run the action on a click, just as the tool bar button does.

DelegateAction copies the delegate's style straight across, so an AS_DROP_DOWN_MENU delegate produces a drop-down menu item. What I want is the behaviour of the tool bar button, which runs the action, so I map that style to AS_PUSH_BUTTON and pass every other style through unchanged. The label is built only from getText(), which is null for tooltip-only tool bar actions. Falling back to getToolTipText() gives the item a name. In the property listener, a TOOL_TIP_TEXT change currently updates only the tooltip. When the delegate has no text, the label should also be rebuilt from the new tooltip. I strip any mnemonic character first with MnemonicRegistry.removeMnemonicCharacter and then call assignMnemonic again, so the registry picks the mnemonic. I need to check that the text-change branch still behaves sensibly if a delegate later gains text.

A test should cover an Action with a menu creator and only a tooltip. It should check that the item's style is AS_PUSH_BUTTON, that the text is the tooltip with an assigned mnemonic, that the text follows a tooltip change once mnemonics are stripped, and that run() calls the delegate's run exactly once.